On the live play screen, a cancelled touch on the like button (for example, one the system takes over mid-press) leaves the like press unfinished and can send a like nobody really released. Separately, the surface fragment can be added a second time when a bundle arrives while one is already attached. Cancelled presses should end cleanly without sending a like, and the surface should only ever be attached once.

The like button's touch handler calls cancelLikeRipple and onLikeButtonPressUp on release, but nothing handles MotionEvent.ACTION_CANCEL. A cancelled gesture therefore leaves the ripple running and never reaches pressUpLikeBtn. That means cancelEmitLikeJob does not run there and the timed emits may keep going. I could treat a cancel exactly like a release, but pressUpLikeBtn sends a single emitLike(false) whenever emitLikeInProgress is still false. A short cancelled touch would then post a like. So I'm giving onLikeButtonPressUp a cancelled parameter that defaults to false. Existing callers stay unchanged, and pressUpLikeBtn skips that one-off emit when the touch was cancelled but still cancels the job.

In setSurfaceScreen, only a null bundle is ignored today. Any non-null bundle adds a new PlaySurfaceFragment, so a repeat delivery stacks a duplicate. Checking findFragmentByTag with the same tag used in the add makes the call idempotent. Tests should check that a cancelled short press sends no emitLike, that a normal short release still sends one, and that a second bundle adds no second fragment.